The CipherChannel class carries dead weight. The constructor assigns `config` twice and routes the cipher through a throwaway local. The decrypt path also builds a String from the decrypted bytes that nothing reads. I want this noise cleared, with behaviour unchanged, so the code is easier to read and stops triggering unused-variable warnings.

The constructor currently sets `this.config = config` twice in a row. It declares a local `cr` initialised to null, assigns the factory result to it inside the try block, and copies it to `cipher` only after the try/catch. The catch always closes the channel and throws an IOException. So the copy is reached only on success, and assigning `cipher` directly inside the try gives the same result. If `cipher` is declared final elsewhere in the class, assigning it in a try with a throwing catch should still count as definite assignment, but I'll check that it compiles. In the read path, `new String(realDecipher)` produces a value nobody uses. It only costs an allocation and a default-charset decode.

The same kind of cleanup applies across other classes in the project, where unused locals such as activity names, `vpnIndex` and lifecycle message strings are being dropped. A test here should pin down that a known method and password still yield a working cipher. It should also check that an unknown method still closes the channel and throws IOException with the "no cipher for method" message. Decrypted bytes must still land in `realBuffer` flipped and ready to read.